The page provider classes for the circle screens build their item lists with local variables named configVo2, option2, opt3 and opt4. These are numbered leftovers that say nothing about what each object is. This makes the builders hard to read and easy to mix up when a block or filter is copied between pages. Rename these locals so they describe their role. The configuration each page produces must stay exactly the same.

In CircleShangbangDynamic, after the 上榜 common header, the builder makes a CommonApiData of type "block_list" called configVo2. Its options are a BlockListApiOptionsV2 called option2 with the unique name "RecommCircleListBlockVo". The Filter uses two Operation objects called opt3 and opt4, both "=" "12", for orgID and uid. The filter then orders by id desc, selects id and title, and asks for page 1 with limit 20. The filter is serialized into mBlockReqParam under "filter", the block is marked as the main block, and it is appended to the page. The numbers in the names say nothing about meaning.

I'll rename by role: blockConfigVo for the block_list wrapper, blockOptions for its options, and orgIdOperation and uidOperation for the two where-clause operations. Keeping each Operation in a named local reads better than inlining it the way CircleMember_lizi does, and it keeps the comment about the filter next to what it describes. The same names go into the sibling providers, with barConfigVo and barCardVo for the card bar in the lizi index page, so that copied code looks the same everywhere. This is a pure local rename. No field values, keys, order of additions or return value change, so behaviour should be identical. A test, if one is written, should only check that the built PageOptions is unchanged: two items, then the block's unique name, isMainBlock, and the filter JSON.